The event listener contract in the framework's events package still uses the type name Event2, and every listener across the app has to import and declare it. The listener contract should take the plain Event type instead, with all implementers updated. The goal is to retire the odd numbered name and keep the app compiling against the simpler contract.

EventListener's single method, onEvent, currently takes an Event2. ProfileInteractionsView, like many fragments and views, imports Event2 and overrides onEvent with that parameter type. Once the interface takes Event, these overrides have to change too, because Java only matches an override when the parameter type is exactly the same. The Kotlin GdprComplianceFragment also needs its nullable parameter changed. The body of ProfileInteractionsView's onEvent reads the profile user's guid and reacts to failed greeting or connection requests. I leave that logic alone and only change the parameter type and its import.

EventStore is the one awkward case. It already extends AccountList<Event>, and that Event is probably a data class of the app's own, so importing the framework Event there would clash. In that file I write the fully qualified name instead. Parameter names such as event2 or anUpdate can stay as they are. Other implementers I haven't touched yet still need a check, and a full build is the real test that every override lines up with the interface.